The outgoing message send code is hard to read because its local variables and parameters have names that carry no meaning, such as lowercased type names like outgoingpeppermessage and requestparams, or s, s1 and context1. They should get short, descriptive names so that reviewers can follow what each value is. Behaviour must stay exactly the same: the same request parameters are sent, and the same queueing and filtering rules apply.

In SendMessageRequest the constructor takes an OutgoingPepperMessage named outgoingpeppermessage and stores it in the message field. getParams builds a RequestParams called requestparams. It fills in uuid, type, recipient, media, text, text_offset, sent_at and mirrored, and it adds previous_message_id only when that value is not null. None of that logic is wrong. The names just echo their types in lowercase. I plan to rename the constructor parameter to outgoingMessage and the local to params. I want a local rename and nothing more, because the goal is readability without any change in behaviour. That means no change to the keys, the null check or the long cast on getSentAt.

The same naming problem shows up in the neighbouring sender, job store, file store, filter, media file helper and the message ID parser, so I rename those in the same pass. That way message, userId, json and similar names read the same across the whole send path. Only parameter and local names change. Public signatures keep their types and arity, so callers should be unaffected, though any reflection or named-argument use probably still needs a check. A test should pin down that getParams still produces the same key set, and that previous_message_id is absent when the message has none.